The row generators use misleading names, which makes the code harder to follow. In KadishGenerator, the map passed in from callers is called `stringIds`, but it is probably the map of row positions to titles that other generators fill as a menu. Rename for clarity without changing behaviour.

KadishGenerator takes a LinkedHashMap<Integer, String> and stores it in a field named `stringIds`. The Javadoc already says the map is kept but never read here. The name suggests string resource ids. Elsewhere, for example in ShacharitZimraGenerator, a map of the same type is filled with the row count as key and a row title as value (`rowTitles.put(rows2.size(), ...)`). So it is probably a title-per-position menu, and I'll call the field and the constructor parameter `menu`. I'll also update the Javadoc sentence so it matches.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so they don't change, and the constructor signature stays the same apart from the parameter name. In the same pass I'm fixing other misleading local names: `mishebeRohution` becomes `hoduRow`, `row2` becomes `menoraRow`, `jsonObectTimeSlot` becomes `nusachObject`, and `purim` becomes `hebrewNumber`. No test needs new assertions. Existing tests of the generated rows should pass unchanged, which confirms there is no change in behaviour.